The payment screen fragment, like several other screens, uses the reactive library through unclear short names: packages like l.d.u0 and l.d.s0.d, a type b_2, and methods called a(), b() and c(). Nobody can tell what is being scheduled, added or cleared without tracing each name. The reactive code should use the library's normal public names, so it is readable, matches the documentation and builds against the standard RxJava and RxAndroid packages, with the same behaviour as today.

Today the fragment keeps a b_2 as its compositeDisposable. getData() passes the payment-method subscription to b(...), subscribing on l.d.e1.b_2.b() and observing on a.a(). onDetach calls compositeDisposable.a(). From how these are used, b_2 is the composite container, b(...) adds to it, a() empties it, a.a() is the Android main-thread scheduler, and l.d.e1.b_2.b() is the I/O scheduler. I map them to CompositeDisposable, add, clear, AndroidSchedulers.mainThread() and Schedulers.io(). I keep the mapping consistent across files: l.d.e1.b_2.b() becomes io(), but l.d.e1.b_2.c() in the presenter and the category dialogs becomes newThread(). Mixing the two would quietly move database work onto a different thread pool.

I use clear() rather than dispose() in onDetach. The field is created once with the fragment, so if the fragment is attached again, getData() has to be able to add to the same container. After dispose(), anything added later would be disposed at once. The subscribe lambda and the point-card logic stay as they are. A test should confirm three things: the list callback runs on the main thread, detaching cancels a pending load, and a point card is appended when Key_Customer_Point is 1. The activity, presenter and dialogs get the same renaming, and any remaining files that use the short names probably still need a look.